The Toutiao (Pangle) feed/banner adapter in the splash ad package is out of step with the rest of the ad layer. The shared loader's fetcher callbacks, the common error-code enum, the utility and stats helpers, and the event listener type have all moved or been renamed. This adapter still points at the old packages and method names, so it no longer builds with its siblings. It should use the same loader contract, error codes and counters as the full-screen, reward and native feed controllers. Load errors, rendering, and show/click tracking should behave as they do today.

This adapter loads a feed ad through `TTAdNative.loadFeedAd`. On a load error it builds an `AdErrorType` (`FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, and so on) from a package with an unclear name. It routes failures through an overridden `handleLoadError`, which reports the event and notifies the listener. It receives the loaded holder through an overridden `onAdLoaded`. When a show or click happens, it resolves the platform with `DeviceInfoUtils.getLanguageCode`, and on a show it checks it with `DeviceInfoUtils.isEmpty`. It then counts the event with `ActionCounter.recordWithEcpm` or `ActionCounter.record`, both taken from an oddly named package. `ScreenUtils` and `AdEventListener` also come from packages the other controllers no longer use.

The sibling controllers now implement `AdLoader.Fetcher` from `splash.AdLoader`. Their failure and delivery callbacks are named `fail` and `deliver`, and `FullScreenVideoAdController` has already renamed `showError`/`showAd` to match. Error codes come from `com.adsdk.core.api.error.AdErrorCode`. The listener lives in `app.events`, the helper is `app.util6.AppConfig2`, and `ScreenUtils` sits in `app.util4`. This adapter's `@Override` annotations on `handleLoadError` and `onAdLoaded` probably no longer match any supertype method, so it won't compile as it stands.

I want the smallest alignment that keeps behaviour identical. I'll import `AdLoader` and rename the two overrides to `fail` and `deliver`. The one internal caller of the failure path, the null-value branch in `deliver`, then calls `fail` too. Every `AdErrorType` becomes `AdErrorCode` with the same constant names. I rely on that enum exposing `getErrorCode()` and `getMessage()` the way the full-screen controller already uses them. I still need to confirm it defines `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR` and `FEED_RENDER_FAILED`. I could add a local shim that keeps the old names and forwards to the new ones, but that would leave this adapter as the only one on a second vocabulary, so a direct rename is cleaner.

On the tracking side, `DeviceInfoUtils` becomes `AppConfig2` with the same `getLanguageCode(sdkName, customSdkName)` and `isEmpty` calls, as the native feed adapter already does. `ActionCounter` now comes from `app.stats`. The show path uses `recordShow(uploadId, 5, ecpm, platform)` and the click path uses `recordClick(uploadId, 5, platform)`. The arguments are unchanged, including the slot type 5, so only the method names differ. I should check that those two methods really exist with those parameter orders. A quiet swap of ecpm and platform would compile only if the types allowed it, but the counts would still be wrong.

The edge cases stay as they are now. A null or empty ad list still reports `FEED_EMPTY_AD` through `callback.error`. A null ad inside the holder still goes through the failure routine with `FEED_UNKNOWN_ERROR`. The type-mismatch and unknown branches in `deliver` still call `callback.onError` directly with their codes, each guarded by a null check on the callback. The `StringDecoder` byte arguments and the report calls I leave untouched. Other adapters in the package probably need the same treatment and should get a look.

For tests, compiling against the new `AdLoader.Fetcher` contract is the first check. Beyond that, a test should pin down a few paths:
- When `deliver` gets a holder whose value is null, the listener gets the `FEED_UNKNOWN_ERROR` code and message, and the failure event is reported.
- `fail` notifies a non-null listener and tolerates a null one.
- A show records exactly one `recordShow` with type 5 and the resolved platform and ecpm.
- A click records one `recordClick` with the same upload id resolution.